The helper in BitUtil that turns a composable's changed mask into the value passed on to the next call goes by several names across the codebase: normalizeFlags, toFlag, unpack, bitOf and G. Readers cannot tell that these all mean the same operation. We want one clear, descriptive name used at every call site, with each call behaving the same as it does today.

In this file, DeferredContentLambda2 has two branches. Each forces bit 0 onto `changed` and passes `changed1` without that bit. Each then runs both masks through `BitUtil.normalizeFlags` before handing them to `ListCardSectionHolder.w` or `PlaybackSpeedUiHelperKt.p`. Other lambdas do the same step but call it `toFlag`, `unpack`, `bitOf` or `G`. The name that says what the step does is `updateChangedFlags`, so I am using it everywhere rather than keeping `normalizeFlags`, which hints at masking or clamping that may not be what happens. I only swap the name. The `| 1` on `changed`, its absence on `changed1`, and the argument order stay exactly as they are, since the calls depend on them.

Every call site has to move together, including ones in files I have not opened yet. I will search the whole project for each old name before I remove any of them from BitUtil. It still needs a look whether toFlag, unpack, bitOf and G are really one function or separate ones that all need merging. A test should confirm that updateChangedFlags returns the same values the old helper did for inputs such as 1, a mask with bit 0 forced on, and 1769473.